The bitmap helpers have several correctness and resource-handling bugs. Compressed landscape images come out in portrait dimensions. The downscale-to-max-pixels helper can leave images larger than the limit. Saved files and MediaStore entries declare a type that does not match their bytes. Downloads fail when the server sends no content length. Failed saves or decodes are reported as success, or crash with a null bitmap. Several input and output streams are never closed. Please fix these so images keep their orientation, stay within size limits, are labelled correctly and fail cleanly, without leaking streams.

The size-tier code in the compression routine works out shortSide and longSide from the source and then chooses a tier by longSide. Inside each tier it sets width from shortSide and height from longSide, divided by 2, by 4, or by the computed scale. That makes every output portrait: a 3000x2000 landscape image becomes 1000x1500. The tiers only need the long side to pick a scale. The divided values should come from width and height themselves, so the aspect and orientation stay as they were. The targetSizeKb formulas multiply width by height, so that product, and the resulting size target, stays the same after the fix. The existing comment example (2000x3000 to 1000x1500) is still correct.

The max-pixels downscale has a similar mistake. It computes maxSide as the square root of 1000 times maxPixelsInThousands. When either dimension is over that, it scales by the larger of maxSide/width and maxSide/height. The larger ratio only constrains the shorter side, so the longer side can stay above maxSide. Taking the smaller ratio makes both sides fit. Edge case: when only one side exceeds the limit, the smaller ratio is still the one that brings that side down, so this is right in every branch the guard lets through.

Content-type mismatches come next. The MediaStore branch inserts "image/jpeg" but compresses with CompressFormat.PNG, so the mime type should be image/png. The legacy external-storage branch builds a ".png" name and hands it to saveBitmap(bitmap, filePath). That overload probably writes JPEG, which is why the extension should become ".jpg". I still need to confirm its default format before changing the name. Either way, the file name and its contents should agree so that gallery apps and the media scanner read it correctly.

Failure reporting is the next group. In the save-to-file path, saveBitmap(format, bitmap, path) is called and its result ignored. I will call the overload that returns a value, saveBitmap(path, bitmap, 100, format), and treat null as failure: recycle the bitmap and return null, not the file. A branch around stream.close() catches the IOException and still returns the file. It should return null, because a failed close can mean the buffered data never reached disk. The sampled decode-and-scale helper passes the result of BitmapFactory.decodeFile straight to getWidth(). decodeFile returns null for unreadable or non-image files, so I return null early.

Resource leaks: getImageFromResources and getResBitmap open raw-resource streams and never close them. I will close each in a finally block and ignore close errors, since the decode result is already in hand. In the main saveBitmap, the BufferedOutputStream is closed only on success, so I switch to try-with-resources. The MediaStore output stream gets the same treatment. For the URL download, BufferedInputStream throws IllegalArgumentException when given a size of zero or less. getContentLength returns -1 when the length is unknown, so I fall back to the default buffer in that case.

To test, a landscape input (for example 3000x2000) should keep width greater than height after compression in each tier. The max-pixels helper should produce both sides at or below maxSide for very elongated images. The MediaStore entry's mime type and the legacy file extension should match the encoder. A save that fails should return null. Decoding a non-image path should return null rather than throw. Downloading from a server that sends no Content-Length should succeed.